When a user asks for an SMS verification code to bind a phone, the app fills the code field with the code returned in the server response. The user should have to read the SMS and type the code in. Today the code step verifies nothing.

Today the success handler in BindPhoneStep1Activity cancels the progress dialog and starts the countdown on the CountDownValidCodeButton. It then parses the response into a PhoneValidCode and writes validCode.code into the R.id.code view, and finally stores the phone through mRegManager.setPhone. Because of that auto-fill, the user never has to receive the SMS. This was probably a development convenience. The fix is to stop writing the code into the field. This screen uses the parsed object for nothing else, so the parse call and the PhoneValidCode import go too.

The same auto-fill sits in the personal and enterprise registration fragments and in ForgetPasswordStep1Activity, so I'm removing it in all four places. Those screens keep their mPhoneValidCode parse, since they may use it later. In forget-password I'm also making onReceiveError show the error message instead of doing nothing. A test should check that the code field stays empty after a successful request while the countdown still starts and the phone is still stored.